On the manager's page for an app's store info, a second edit can quietly undo an earlier one. Someone changes the recommend reason and saves, then edits the Google Play URL: the new URL is kept, but the saved info can go back to the old recommend reason. Each save should start from the page's latest loaded info, so earlier edits survive the next one. This applies to every field: the URLs, the times, the home-APK toggle, the publishing area and the reason. Otherwise a manager loses work without any sign of it.

Today `show(info)` stores the info in the fragment's `info` property and builds the bottom-info model. Every click listener on that model except the image pick one captures the `info` parameter of that one call. The text fields call `edit(info.googleUrl) { info.copy(googleUrl = it) }`. The home-APK toggle calls `save(info.copy(homeApk = !info.homeApk))`. The area picker saves `info.copy(pubArea = ...)`. So each save builds on whatever `info` the listener captured when the model was made, not on the latest one.

That is the cause. After a save, the page probably reloads and calls `show` again, which updates `this.info`. But the list item may keep the listeners from an earlier model. It could be that `setModels` treats the new model as the same item and does not rebind it; I still need to check that. Either way, the next edit copies from an older info. Its `copy` then writes stale values for every field except the one just edited, and the earlier change is lost. An open dialog has the same problem: its OK handler uses the info from when the dialog opened, even if a newer one has loaded since.

One fix would be to force the list to rebind on every `show`. That depends on how the list compares models, and it still leaves the open-dialog case. I prefer to have the listeners never hold an info at all. They should describe the change as a function of an info, and apply it to `this.info` at the moment of saving. I'll add a small `update` helper that takes a `ManageInfo.Manager.() -> ManageInfo.Manager` and saves its result applied to the current `info`. If nothing is loaded, `info` is null and `update` does nothing. `edit` will take two receiver lambdas: one that reads the field, used to fill the EditText from `info?.current()`, and one that builds the changed info from the typed text. Its OK button goes through `update`, so the copy is taken when OK is pressed, not when the dialog opened. The call sites become `edit({ googleUrl }) { copy(googleUrl = it) }`, and the toggle becomes `update { copy(homeApk = !homeApk) }`. Because the toggle now flips the current value, two taps in a row still alternate. The area dialog's callback also goes through `update`. The displayed texts in `show` can keep reading the `info` parameter, since that is the info being shown.

The edge cases are few. If `info` is null when a dialog opens, the field starts empty, and pressing OK saves nothing. That seems right, since there is nothing to change. The image pick path calls nothing changed here; I should check that it also saves from the current info rather than a captured one.

The test should cover the sequence that breaks today. In the existing manage test, after the recommend reason is edited to "Even better" and shown on the page, it should click the Google URL field, type a new URL and press OK. It should then wait for the backend's store info to hold that URL. Finally it should assert that the stored `recommendReason` is still "Even better" and `homeApk` is still true. That shows the second save was built from the latest info.